The button-building code in AppCommandsControl carries needless noise. It creates buttons with a fully qualified android.widget.Button even though Button is already in use, and the click handler casts the view to Button just to read its tag. The code should be simpler to read without any change in behaviour.

In AppCommandsControl, each non-empty command gets a new button built as android.widget.Button, right next to code that already uses the short name Button. Its background comes from the command's ImageResId, and the command itself is stored as the button's tag. The click listener casts v to Button, calls getTag, and casts the result to AppCommand before passing appType, commandMessage, ShowKeyboard and KeyboardInputType to onAppCommandButtonClickListener.

getTag is a method of View, so the Button cast does nothing. I am dropping it and reading v.getTag() straight into the AppCommand cast. I am also switching the constructor to plain Button. That relies on Button already naming android.widget.Button through an import, since the declared type uses it. I should confirm there is no custom Button class that would change what gets built. Behaviour should not change, so the existing click path is what a test should check: tapping a button still passes its own command's fields to the listener.